The card-payment screens still reference the old bean packages for PageInfo and CardEntity. The rest of the flow is moving to the shared protocol model, and there the entity's identifying field is called `name`. The SMS verification screen should read its server-supplied settings and submit the entered code through that shared model. Otherwise it no longer lines up with the other screens or with what the server exchanges.

The verification screen imports PageInfo and CardEntity from the old pay bean packages. In onCreate it loops over verifyInfos and matches entries by `info.key`. "SmsCheckTip" sets smsTipTitle, and "GetSmsTime" is parsed with Integer.parseInt into countdownSeconds. On confirm it builds a single-element CardEntity array whose `key` is "VerifyCode" and whose value is the code typed in. The sibling screens are moving to com.fentenix.protocol.element.CardEntity and com.fentenix.protocol.response.PageInfo, and that CardEntity identifies an entry by `name`, so this screen has to follow.

I swap the imports and replace every `key` with `name`, in both the lookups and the outgoing entry. I keep the equals-on-field pattern instead of flipping it to a literal-first comparison. That means a null `name` still throws, and I reword the comment to say `name`. The parseInt behaviour is unchanged: a non-integer GetSmsTime still ends onCreate, and the last matching entry still wins. The outbound entry must carry the literal "VerifyCode" under `name`. A test should check that, and that SmsCheckTip and GetSmsTime entries keyed by `name` fill the tip title and the countdown.